The "bottom" (losers) variant of the stock ranking list page opens without the sort field and direction it needs, so it does not list stocks by change rate ascending the way the top variant lists them descending. The page has other faults too. Each resume starts another 3-second polling loop, and polling keeps running while the page is in the background. A failed load-more still moves on to the next page. A failed request leaves the pull-to-refresh spinner running. A poll that lands during load-more can throw away the appended rows. The list should be correct for both variants and should behave well across resume, pause and errors.

When `sortType` is 0, the branch only sets the title to `stock_bottom`. It never assigns `questType` or `questSortType`, while the `sortType == 1` branch sets `questType` to "12". So every request from the losers page goes out with whatever those fields held before, probably nothing useful. The fix is to give the losers branch `questType = "12"` and `questSortType = String.valueOf(sortType)`, so it asks for the same field as the top list in the other direction. A test should open the page with `market_amount_float` set to "0" and wait for more than two rows sorted ascending.

Polling comes next. `onResume` calls `kcbSort()` and posts `queryStockInfoRunnable` after 3000 ms, and `doHandleMessage` reschedules every tick. Nothing ever removes those callbacks. Each resume therefore adds another loop, and the loops keep firing while the page is paused. I'll add an `onPause` that removes both the runnable and any pending `Msg_QueryIndex_Info_Stock` message, so the chain is broken at either stage. I could stop the loop in `onDestroy` instead, but that would not cover backgrounding, and resume is where the loop starts, so pause is the right place to stop it. I'll also return early from `onResume` when `marketNewPresenter` is still null. Resume can probably arrive before the presenter is set up, and both `kcbSort` and the poll would use it.

Paging is fragile. `onLoadMore` calls `pageSizeEntity.nextPage()` before it sends the request and then passes `getCurrPage() - 1`. If the request fails, the counter has already moved on and a page is skipped. I'll stop advancing in `onLoadMore`, send `getCurrPage()` as `pageindex`, and advance in `onIndexMarketSuccess` only when `isRefresh` is false. That keeps the same index for the first load-more, assuming `nextPage` simply increments, which I should confirm. The page now moves forward only on a real append.

That success check depends on `isRefresh`, and the poll sets `isRefresh = true` on every tick. If a tick fires while a load-more is in flight, the load-more response is treated as a refresh. It replaces the list instead of appending, and the page does not advance. I'll skip the tick when `pull_to_refresh.getState()` is `RefreshState.Loading`, alongside the existing `isScrolling` and trade-time checks. A skipped tick is still rescheduled, which matches the existing comment. The reverse race, a manual refresh in progress when a tick lands, is harmless because both paths set `isRefresh` to true.

On error, `onIndexMarketError` only shows a toast, so a failed refresh or load-more leaves its spinner showing. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that is not active should be a no-op in SmartRefreshLayout, but that is worth checking. In `onRefresh` I'll call `refreshLayout.finishRefresh(600)` at the start, so the header closes after 600 ms whether or not the response handler does. The success path probably never closes it, and I should check `refreshUI` for that. Load-more completion on success likely happens in `refreshUI` as well, which I should also confirm.

Besides the losers-order check, a test could pin a few more things. Resuming twice should not produce a double polling rate. A failed load-more followed by a good one should append the expected page with no gap. A poll during load-more should not replace the appended rows.